The app stack manager's API has been renamed: the top-activity accessor and the callback names now differ. This fragment still calls `currentActivity()` on `MyApp.stackInstance()`, so it no longer matches the manager. It needs to use the current accessor, without changing which activity receives results or the greeting prefix.

This fragment reaches the top activity through `MyApp.stackInstance().currentActivity()` in two places. One is the `onDenied` permission callback, which reads `userPhone` to build a one-character prefix. The other is the photo-pager launch, which calls `startActivityForResult(intent, 3)` so the result lands on that activity rather than on this fragment. The stack manager now exposes this accessor as `getCurrentActivity()`. The other callers (the detail activity, the adapters, `SuggestionImActivity`) are being moved to that name together, so both call sites here switch to it.

I am renaming rather than adding a `currentActivity()` alias on the manager. Two names for one lookup would leave the codebase inconsistent. Behaviour should stay identical. The same top activity gets the request code 3, and the empty-`userPhone` check still guards `substring`. `getCurrentActivity()` probably returns `BaseManagerStackActivity` like before, but I still need to confirm that. A compile of the whole project is the real check that no caller of the old name remains.